The Android version checks in FilePicker compare SDK_INT against the bare number 29. A reader cannot tell at a glance which release that means, and the value is easy to mistype. The checks should read as the named Android release, with no change in behaviour.

In FilePicker's result handling, two conditions test Build.VERSION.SDK_INT >= 29. The first swaps the file for localMedia.getAndroidQToPath() when that path is not empty. The second handles content-scheme paths, the "Android Q" branch. Both are correct today. The only problem is the literal, which hides that the gate is Android Q. Build.VERSION_CODES.Q is the framework's name for API level 29, so replacing the number keeps each comparison exactly as it is, including the >= bound. I am not adding my own constant, because the SDK one already says this and is what lint and other readers expect. The same cleanup applies in BaseActivity, where 21 becomes Build.VERSION_CODES.LOLLIPOP.

Other raw SDK comparisons elsewhere in the project probably deserve the same treatment, and they still need a look. The compile SDK also needs checking: it must be at least 29 for VERSION_CODES.Q to resolve. Because behaviour does not change, a test only needs to show that the Q-and-above path (the getAndroidQToPath swap and the content-URI branch) and the pre-Q path still take the same branches.